The hand-written continuation that FlowEmitter.emit uses to keep its state across suspensions names its fields `value` and `resumeFlags`. Other continuation classes use `result` and `label` for the same roles. These names are misleading, and rename both fields across the continuation and the emitter without changing behaviour.

Besides its spilled locals, FlowEmitContinuation stores two things for FlowEmitter.emit. One is the raw result handed to invokeSuspend, which today sits in `value`. The other is an int that records the resume point and carries the Int.MIN_VALUE sign bit meaning "resumed", which today sits in `resumeFlags`. The name `value` collides with invokeSuspend's own parameter, so the current code has to write `this.value = value.value`. `resumeFlags` suggests a bitset, but the field really holds a state number plus one marker bit. The usual names for these roles are `result` and `label`, so I rename to those. I keep the fields as plain vars and leave the sign-bit scheme alone, because the emitter depends on it exactly as it is.

The rename has to reach every use. That means the KDoc, the invokeSuspend assignments, and FlowEmitter.emit's sign-bit check and clear, the 0→1 transition, and the read of the result. Anything else in the project that touches these fields probably needs a look too. A test should pin down behaviour across the rename. A downstream collector that suspends should still get emit back to Unit after resumption, and a failure delivered on resume should still be rethrown.